The Lamp class builds its fixed NDEF payload strings by passing constant text through String.format, with no arguments or format specifiers. This adds needless work and gets flagged by lint as redundant code. Plain literals should be used, and the payload bytes must stay exactly the same.

In makePaletteNdefMessage, in the mood increase/decrease builder and in the access granted/denied builder, each data string starts from String.format wrapped around a constant. The constants are "\002enP=", "\002enMOOD DECREASE", "\002enMOOD INCREASE", "\002enACCESS DENIED" and "\002enACCESS GRANTED". None of them contains a percent sign, so format returns the input unchanged. Replacing each call with the bare literal keeps every character, including the leading \002 byte. The palette loop's own String.format with "%02X" specifiers does real formatting, so it stays. The only risk would be a stray % in a constant, and there is none.

This fits the same cleanup in the other classes, which drop redundant wrappers like new String("") and pointless float casts. A test should check that each builder's NDEF record payload is byte-for-byte the same as before for both branches. For the palette message, it should check that "P=" is followed by 80 hex characters.